The device list screen's tests only check that tapping Connect on an unbound device shows "Please bind the device first". Two other refusals go unchecked. The first is a bind that the server rejects because someone else has bound the vehicle meanwhile. The second is a connect to the device the link is already up with. Each refusal should show its own message, leave the row and link as they were, and keep the screen open.

Today the only refusal test on the device list taps tv_connect on row 0. It waits for "Please bind the device first", then asserts that the activity isn't finishing and that getDevConnectState is false. That covers the local precondition but neither server-side refusal nor the already-connected short circuit. The sibling screen tests are growing in the same direction, with no-server, refused-rename and vehicle-not-found paths. So I widen this one into a single test that walks through the refusals in order and checks isFinishing only once, at the end.

For the bind refusal, I have the fake server register Bob and bind FREE_SN to him before the tap. Then I press tv_bind on row 0, confirm the dialog, and expect "This vehicle is already bound", with the button still reading "Bind". For the connect refusal, I need a real connected link. I connect BleDeviceConnectUtil to the remote device at AA:BB:CC:DD:EE:01, wait for the state to go true, and store BOUND_SN as deviceSn in MMKV. Tapping row 1's connect should then show "Already connected to this device". The first step's check still needs a look at ordering. It must come before the connect so that the false connect state isn't stale.